The usage settings test reaches into the chart twice, in two helpers that each repeat the same long lookup down to the bar data set's entries. One helper maps to the stacked y-values, the other to plain y-values. Keep the checks as they are, but have the chart lookup written once, so the test reads more simply and a change to how the chart is found only needs making in one place.

Right now `stacks()` and `bars()` each cast the first child of `usage_graph_chart_container` to `CombinedChart?` and walk down to the first bar data set's `values`. The only difference is the mapping at the end: `stacks()` takes `yVals` and `bars()` takes `y` as a Double. I want one helper, `entries()`, that returns the raw entries, or an empty list when there is no chart or no data. `bars()` then becomes a map over it. That keeps every other caller of `bars()` unchanged. I could keep `stacks()` as a second thin wrapper, but it has only one caller, the wait after saving rates, so that check can read `entries()` directly and test `yVals?.size`. I don't want yet another helper for a single use.

The behaviour has to stay the same. Before, `stacks()` produced nullable arrays and the check was `it?.size == rates.size`. Now the null check moves onto `yVals`, so a non-stacked entry whose `yVals` is null still fails the comparison, as it did before. An absent chart still gives an empty list, so `waitUntil` keeps polling. The title assertion after it doesn't change. Running the existing tests is enough to confirm this, since no new behaviour is being pinned.